Call sites of the shared error screen each use different parameter names for the same things: body or description, button label or title, and various click-callback names. The screens should all speak one consistent vocabulary, and each should say explicitly which controls it shows, so the error screens look and behave predictably across the app.

Today CheckingUpdatesErrorContent passes body, primaryButtonLabel, secondaryButtonLabel, onPrimaryButtonClick and onSecondaryButtonClick. Other screens pass description, errorMessage, displayX, shouldShowActionClose and so on for the same ideas. The component API is being unified around title, message, primaryText, secondaryText and the on…Click callbacks, plus showBack, showClose, showSecondary and showTertiary toggles. So this call site has to move to the new names or it stops compiling. I would rather state every visibility flag here than lean on defaults, because the old overloads disagreed about which controls appeared by default.

For this screen I keep the behaviour it seems meant to have: no back or close icon, retry and cancel buttons, and no tertiary button. The retry action still navigates to CHECKING_UPDATES with popUpTo(0), so the back stack is cleared. The other ErrorScreen callers change in step with this one. A UI test should check that this screen shows the title, the message and both buttons, shows no back or close icon, and that retry empties the back stack.